Several list fragments, including the elevator file, elevator repair, equipment manifest and manager list screens, reach their host activity through getLifecycleActivity(). That is probably not a method the Fragment base class these screens extend provides, so the code does not build cleanly or does not behave as a normal fragment. Each of these fragments should get its hosting activity through the standard Fragment API. Lifecycle tracing, adapter setup, network checks, toasts, inflation and navigation should keep working as they do now. This matters because these screens cannot ship until the module compiles.

ElevatorFileFragment asks getLifecycleActivity() for its host everywhere it needs one. In onCreate it passes the host to ActivityInfo.startCreateFragment and endCreateFragment. It casts the host's application to MyApplication, builds DialogUtils with it, and creates an ElevatorFileYAdapter, passing -1 when mainType is "ER" and 7 otherwise. The host also feeds the LayoutInflater for the footer and empty views, the NetUtils.isNetworkConnected checks in the pull listeners, loadData and the search paths, the Toasts, and the item-click navigation. In "ER" mode that navigation finishes the host. Every lifecycle override, including onResume, onPause, onStart, onHiddenChanged and setUserVisibleHint, wraps its super call with ActivityInfo start and end calls that take the same host.

The cause is the accessor. getLifecycleActivity() is probably not part of the Fragment class these screens extend. It looks like a name taken from an unrelated lifecycle helper, and the same call appears in EquipmentManifestFragment, ManagerListFragment and ElevatorRepairFragment. Neither the call sites nor the fragment logic is wrong. Only the way each fragment obtains its activity is wrong, so the fix is a mechanical swap to the accessor Fragment does define.

I'm choosing getActivity(). The code really needs an Activity and not just a Context. It calls finish() when navigating in "ER" mode, it calls getApplication() for the MyApplication cast, and the ActivityInfo tracing hooks take the host activity. That rules out getContext() and the view's own context. requireActivity() would fail loudly when the fragment is detached, but whether it exists depends on the support library version the project uses, and that still needs a look. getActivity() exists on every Fragment variant, keeps the return type the call sites already expect, and leaves the surrounding logic untouched. No behaviour around mainType, paging, the adapter choice or search should change.

The edge case worth noting is a detached fragment. getActivity() returns null before attach and after detach. Any asynchronous callback, such as the search response that shows the no_data Toast or the delayed runnables posted from the pull listeners, could run after detach. In onCreate and the lifecycle overrides other than setUserVisibleHint, which can be called before attach, the fragment is attached, so those calls are fine. The callback paths still need a look as a separate concern. This change does not fix or worsen that case, because it keeps the same call sites.

The same swap applies in EquipmentManifestFragment, ManagerListFragment and ElevatorRepairFragment. In those fragments the host is used for their adapters, DialogUtils, MyApplication, inflation, network checks and ToastUtils. Other fragments not yet opened probably use the same pattern too. I'll search the whole project for getLifecycleActivity and replace every occurrence, so that no fragment is left half converted and the module compiles as a whole.

A test should first pin down that the module builds with no remaining getLifecycleActivity references. Beyond that, an instrumented or Robolectric check should confirm several things. Creating ElevatorFileFragment with mainType "ER" and with another value still builds the adapter with -1 and 7 respectively. The ActivityInfo start and end hooks receive the actual host activity. Clicking an item in "ER" mode starts FragmentInActivity and finishes the host, and other modes start ElevatorFileActivity. The offline branch of the search button still shows the network_Error toast.